The device information object exposes a flag named as if it says whether the device is a tablet, but the value it carries is actually whether the app is running on an emulator. Anyone reading or using that flag is misled, and decisions built on it would be wrong. The flag should be named for what it really reports, consistently wherever it is stored, copied from a saved snapshot, or written back to one, with its value unchanged.

Right now `DeviceInfo` has a final boolean `isTablet` that the constructor fills from `AdUtil.isEmulator()`. Nothing about screen size or form factor goes into it. The same value travels through the snapshot path: the snapshot-based constructor copies `snapshot.isTablet`, and `toSnapshot()` passes it to the `ConfigSnapshot` constructor in the fifth position, between `country` and `isLandscape`. So the behaviour is consistent; only the name lies.

I'd rename it to `runsOnEmulator`. The obvious name, `isEmulator`, is already taken by a separate non-final public field in the same class, so reusing it would collide, and merging the two would change semantics I haven't checked. Keeping the field final and keeping its position in the `ConfigSnapshot` argument list means saved snapshots round-trip exactly as before. The matching field in `ConfigSnapshot` has to be renamed as well so that `snapshot.runsOnEmulator` resolves, and every reader of the old `isTablet` on either class needs to be updated; I still need to search for those callers, since any that treated it as a real tablet check probably deserve a closer look rather than a blind rename. A similar misleading name in a request builder's clear method gets corrected alongside this.

A test should pin down that a freshly built `DeviceInfo` reports `runsOnEmulator` equal to `AdUtil.isEmulator()`, and that converting to a snapshot and back preserves it along with the neighbouring `country` and `isLandscape` values, guarding against argument-order slips.